Every network callback in the app compares the server's response code against the literal strings "200" and "400". These strings are repeated across many activities, fragments and adapters, including the profile-completion screen, detail screens, logistics, province picker and favourites adapter. Scattered literals are easy to mistype, hard to search, and would all need editing by hand if the server's codes ever changed. The success and failure codes should be defined once and shared by every response handler. Each screen's behaviour for each code must stay exactly as it is now.

In this activity there are three callbacks: the profile-info load, the nickname refresh and the submit that moves on to PerfectInfo3Activity. Each one reads entity.code and checks it with TextUtils.equals against "200", then against "400". On "200" it updates name_tv or the lists, or starts the next activity. On "400" it shows entity.msg as a short toast. Any other code does nothing, and neither does a null body. The same two literals appear in the same if/else-if shape across the other screens too. The only problem is duplication. Nothing is broken.

The com.galvebex.module package already probably holds a Constant class. I'll reference Constant.SUCCESS_CODE and Constant.FAILURE_CODE from there and add the import to each file that lacks it. I prefer this to putting a helper such as isSuccess() on BaseObjectType. A helper would change every call site more heavily and tempt me to rework the branches. Keeping TextUtils.equals with a named constant leaves each branch's behaviour and nesting untouched. The constants must be Strings holding exactly "200" and "400". TextUtils.equals compares by content, so matching, null handling and the fall-through for other codes all stay the same.

I have to go through every file that uses these literals, not only this one. Some already import Constant and others need the import added. I'll grep for leftover "200" and "400" comparisons when I'm done. Comments that mention "200" and "400" can stay, since they describe the values. For a test, I'd check that the two constants equal "200" and "400". I'd also feed a fake response with each code, plus an unrelated code, through one callback. That confirms the toast, the UI update and the silent ignore still happen as before.